Three service calls quietly misbehave against the real backend. Fetching chat history returns raw rows cast to ChatMessage instead of real message objects. Deleting a refund filters on a column that doesn't exist, so nothing is marked deleted. Updating an order's status writes to the wrong column, so the order never changes state. All three should actually work.

The first chat-history path returns `response.data as UTSArray<ChatMessage>`. Each element is really a raw row map, so the cast holds at the array level and fails later, when a caller reads a field. The helper `fetchChatMessages` already builds proper ChatMessage objects. It copies each row through JSON, reads strings safely (null becomes "", numbers as decimal strings) and accepts a real boolean, "1" or "true" as true. I'll move that per-row logic into a shared `chatMessageFromRaw` and map the response through it here. That is better than copying the logic a second time.

The refund soft-delete filters `ml_refunds` by `refund_id`, but the key is `id`. `updateOrderStatus` writes `status`, but the order column is `order_status`. That is the column the tests read, alongside `shipping_status`. Both are simple column renames. Tests should check that `updateOrderStatus(id, 3)` moves `order_status` to 3 and that the call returns true. They should also check that deleting a refund sets its status to "deleted", and that fetched chat messages have their fields filled in, including numeric ids and boolean flags.